The apply flow's list-profile-section screen no longer builds against the current profile, apply and design-system modules. It still uses the old section contract and result types, the old spacing and background tokens, the old status-icon style, and the old argument shapes for the career history, education and licence list components, including a verification flag those components no longer take. I want the screen to build again and to look and behave as it does now. It should show the right list for each section type, or a centred empty message with the right icon when the list is empty.

Today `ListProfileSectionContent` takes a `ListProfileSectionContract.State`. It reads `state.listResult` to get the item count and to pick which component to render. It reads `state.type` to choose the empty view. It builds the surface background from `BackgroundColorTokens.surfaceColor()` and pads with `SpacingTokens.medium()`. For each section it builds a params object with `FlowOrigin.APPLY`, the items, `isVerificationFlow = false`, the tracking context and a toast callback, then hands it to the component provider. The empty view uses a `StatusIcon` with `IconStyles.Neutral` plus a heading and a body text. The icon comes from `VerificationIcons`.

The cause is that most of what this file depends on has moved. The state is now `ListProfileSectionState.Data`, with `content` and `listProfileSectionType` in place of `listResult` and `type`. The component arguments are now `TaltaTiaComponentArgs`, `EducationComponentArgs` and `LicencesComponentArgs`. Confirmed and unconfirmed items replace the old search-result and tag-list names, and there is no verification flag any more. The new career history component reads only its confirmed and unconfirmed lists, the header switch, the tracking context and the flow origin. Spacing tokens are now plain properties. The page background comes from `SurfaceColors.pageBackground`. The icon style I want is `IconStyles.Standard`. `VerificationIcons` has `educationIcon()`, and I'm adding the career history and licence icons next to it so the empty view's `when` keeps its three branches.

I could rename every use in the body to the new type names. Instead I'll import the new types under the old local names: `TaltaTiaParams`, `EducationParams`, `LicenceParams`, `ProfileListResult`, `LicenceComponent` and `SnackbarHostLocal`. That keeps the `when` over `ProfileListResult.TaltaTia` and the snackbar wiring as they are. It also keeps the change focused on the real behavioural edits: the field names, the dropped flag and the token calls. The aliases are slightly indirect. I'll accept that for now, and a later pass can rename them properly if people find them confusing. I also need to confirm that the section subtypes, such as `TaltaTia`, really exist under `ProfileSection2`.

On edge cases, the empty check still comes from `state.content.items.size`. When that count is zero, the empty view is chosen by `listProfileSectionType`, not by the runtime subtype of `content`. Those two should agree, but nothing here enforces that, so I'll keep the comment saying so. The apply flow passes no unconfirmed items. For education, `emptyList()` now infers its element type from the args, so the explicit `EducationItem.Other` type argument goes. `showHeader` is not passed, and I still need to check what its default is for the career history args. The toast callback is still passed to all three argument types, and I should confirm that each of them still accepts it.

Other pieces move with this. The career history component is rebuilt around `TaltaTiaComponentArgs` with its own view model and view. `VerificationIcons` gains the career history and licence entries. The licence component is now built positionally, as `LicenceComponent(params)`. The import of `ListProfileSectionType` moves to the `apply.screen` package, so the callers that build this screen and its state also need a look to make sure they hand over `ListProfileSectionState.Data`.

A test should check three things. First, an empty `content` shows the icon, heading and message for each of the three section types. Second, a non-empty `content` renders the matching component. Third, each argument object carries `FlowOrigin.APPLY`, the confirmed items from `content` and an empty unconfirmed list. Snapshot tests of the empty view would catch any visual change from the new background and icon style.